The kiosk delivery presenter in the ticket header declares that it implements TicketDeliveryKioskContract.Presenter but provides none of the contract's members, so it doesn't compile. The presenter needs to satisfy its contract so the my-tickets code builds again and the kiosk header can bind its model and handle code taps.

Today TicketDeliveryKioskPresenter only holds a lateinit model: KioskDeliveryModel and implements nothing from TicketDeliveryKioskContract.Presenter. It therefore can't compile against its contract. I need overrides for setCollectFromStation (taking a CollectFromStationContext, which needs an import), init, bindModel, onCodeClick and load. bindModel should store the model in the existing field. onCodeClick should forward straight to interactions.onCodeClick so the host handles a tapped code. I'll leave the rest as empty bodies for now rather than guess at behaviour the contract doesn't define. A lateinit field means model must be bound before anything reads it, though none of these stubs reads it yet.

The same build repair runs through the surrounding code. MyTicketsAdapterPresenter gains its contract members, such as getItemCount and getTicket. The adapters switch from getCount/getItem and casting to items to those methods. The item presenters get onInfoClicked. A test should check that bindModel stores the model and that onCodeClick passes the code unchanged to interactions.